The page-count formula for paged entry lists in GameScreen2 is written out twice, once in menu case 12 and once in case 13. The explaining comment sits only with the first copy, so the two can drift apart. The calculation should live in one documented place that both menus use, and the page counts must stay exactly as they are now.

Menu cases 12 and 13 both size their items array with the same inline expression. It gives 1 when count is 7 or less. Otherwise it gives count / 5 when count divides evenly by 5, and count / 5 + 1 when it does not. Case 12's comment explains the rule: pages of 5, rounded up, 12 entries make 3 pages, up to 7 fit on one page. Case 13 carries the same formula with no comment. I could just copy the comment over, but two copies of the logic would still be there. A private static helper in the class holds the formula once and carries that explanation as its doc. Both cases then call pageCount(loadedCount).

The behavior must not change. Case 12 still only builds the array when count > 0. Case 13 still builds it without that guard, so a count of 0 still gives a one-element array. Case 12's remaining comment about -1 keeping refreshMenu from running stays in place. A test should pin the outputs at these points: 1 for 0 through 7, 2 for 8 through 10, 3 for 12 and 15, and 4 for 16.